The order-creation response currently types its cart as the client-side cart model. The server actually returns its own cart shape, and the user model has the same mismatch. Both should carry the server's cart representation, so cart data parsed from these responses matches what the server sends.

BXRootCreateOrder already holds a serverCart of type BXServerCart. Its separate cart field, though, is declared as BXCart, and getCart and setCart expose that type. BXUser has the same problem. The JSON for these payloads is the server's cart, so Gson maps it onto the client model. Fields that exist only server-side, such as the "_id" identifier, are probably lost, or the object is only partly filled in. The fix is to retype cart, its getter and its setter as BXServerCart and drop the now-unused BXCart import. Converting inside the getter would hide the mismatch instead of fixing it.

BXServerCart needs to be Serializable, because BXUser is Serializable and now holds one. It also needs an id mapped from "_id". Every caller of getCart or setCart that expects a BXCart still needs a look and probably has to be adapted. A test should deserialize a create-order response and check that getCart returns a BXServerCart with its id and cart variants populated.